The bet calculator adds the odds together instead of multiplying them. A coupon of 1.85 and 2 shows 3.85, when the combined odds should be 3.7. The stake field also fails on decimal amounts: a stake like 10.5 makes the calculation throw instead of giving a result. Each odds value should still be cut, not rounded, to two decimals. The total odds should be the product of the entries. Any numeric stake, whole or decimal, should give total odds times stake in TL.

Right now each entry in `edt` is parsed as a double, truncated with `Math.floor(est * 100) / 100`, and added to `oran` with `+=`. The calculate path uses `Integer.parseInt` on `edt2`, so a stake with a decimal point throws. There are two separate faults: the odds are combined the wrong way, and the stake is parsed too narrowly.

To multiply, I need a starting value. `oran` begins at 0, so I treat 0 as "nothing entered yet" and multiply from 1 in that case. That saves adding a new field or touching whatever reset logic already exists.

I also want to replace the `Math.floor(est * 100)` trick. Scaling a binary double by 100 can fall just under an integer, for example 1.15 becoming 114.999…. Flooring that would silently give 1.14. `BigDecimal.valueOf(est).setScale(2, RoundingMode.FLOOR)` works from the decimal string form, so 1.15 stays 1.15 and 1.857 still truncates to 1.85. For the stake, `Double.parseDouble` accepts both 10 and 10.5.

The existing comments describe summing and int parsing, so they need rewording to match. The tests have to change as well. The add test should expect 3.7 after 1.85 and 2 rather than 3.85. Pressing the button with "2." still in the field should leave 3.7 and keep the text "2.".

The calculate test should use 1.15 with a stake of 10.5 and expect "12.075 TL". That pins both the exact truncation of 1.15 and the decimal stake. The empty-stake case returning "0 TL" should keep passing, though I should confirm which guard produces it.